The current-user accessor on AppController is called getUser_3(), and the name says nothing about what it returns. Every screen that needs the logged-in user's token, id or subscription state calls it. Callers should use a plain, readable name instead, so the code is easier to follow and maintain.

In this popup class, two places reach the logged-in user through AppController.getInstance().getUser_3(). The paged request's getParams() reads the token and userid there, next to limit and offset. The download branch calls isSubscribed() on it. The _3 suffix is unclear and carries no meaning. The same call is spread across ProfilePlaylistFragment, ContentListingFragment, MoreOptionsFragment and probably more files, so a name change has to reach every caller at once, or the build breaks. I am renaming to getUser() and not adding a second accessor beside the old one. A duplicate would leave two names for the same user, and readers would wonder whether they differ.

This is purely a rename. The token and userid values and the isSubscribed() call stay the same. The open-item/subscribed condition keeps its exact grouping and meaning. The accessor on AppController itself still needs a look, to confirm the renamed method returns the same user object. Any remaining getUser_3 references anywhere must go. A test should check that the request params carry the same token and userid as before, and that the download-or-pay decision is unchanged.